The popup classes used by the wallet screen have numbered, unclear names. BillFailPopup1 is not a failure popup at all: it shows a "TIPS" message with no ad and no confirm listener. WithdrawTip4Popup carries a stray "4". These names make the wallet code hard to read and make it easy to pick the wrong popup. Give these popups descriptive names that match what they do. The wallet screen must keep showing the same dialogs in the same cases, with the same content and behaviour, and the doc comment must describe the right classes.

In WalletFragment, the withdraw confirmation builds a withDrawBean and shows it in WithdrawTip4Popup, with a WithdrawPopupListener whose onConfirm calls doWithdraw. In showBillResult, success shows BillSuccessPopup. A failure whose data contains "TIPS" shows BillFailPopup1 through XPopup with touch-outside and back-press dismissal turned off. Any other failure shows BillFailPopup. The comment in the code already says the "TIPS" variant has no confirm listener and never opens the hot tab. So BillFailPopup1 is really an informational tip dialog, and the "1" suffix hides that. The "4" in WithdrawTip4Popup tells the reader nothing either.

I'm going with renames to BillTipPopup and WithdrawTipPopup rather than merging the tip case into BillFailPopup with a flag. The two dialogs behave differently: one has an ad and a listener, the other has neither. Keeping them as separate classes keeps showBillResult's branching readable. The renamed classes live in the popup package, so those class files, and probably their layout references, have to be renamed too. Other callers of the old names across the project still need a look, because a missed reference will fail to compile. I'll swap the imports and keep them sorted, update the two construction sites, and fix the KDoc on showBillResult so it names BillTipPopup.

Behaviour must not change. The constructor arguments stay the same: requireActivity() and withDrawBean for the withdraw tip, mActivity and it.data for the bill tip. The XPopup builder flags stay as they are. A quick check should confirm three things: a "TIPS" failure still shows the non-dismissable tip with no listener, other failures still show BillFailPopup, and confirming the withdraw tip still triggers doWithdraw.